The master class screen wires its video and ad-timer callbacks with one-off inline lambdas, while the podcast screens already use shared callback classes for the same jobs. The master class screen should use those shared callbacks too, and keep the same behaviour: the loading animation loops until the lesson video is ready, any playback error closes the screen with no error dialog, and the periodic ad check runs on the UI thread against the activity.

Right now MasterClassActivity sets a lambda on mVideo_progressBar that turns on looping once it is prepared. It sets another lambda on mVideo_masterClass that calls onBackPressed and returns true, so VideoView shows no dialog of its own. The timer task posts a lambda to runOnUiThread that calls checkAndShowAd. All of this works. The shared helpers in app.media are the problem. ShowAdTask is typed to the anonymous TimerTask and reaches the activity through its outer-instance field, so it can't simply be handed the activity. The podcast screens show what goes wrong here: they passed `this` from inside the anonymous TimerTask, which is the task and not the screen. I'm going to retype ShowAdTask to hold MasterClassActivity and call checkAndShowAd on it directly, and construct it with MasterClassActivity.this.

Other things have to move with it. checkAndShowAd needs to be reachable from the app.media package, so its visibility needs a look. LoopingPreparedListener reads a static on the activity, now called zero, so that field has to exist. VideoErrorListener, built with the activity, still needs checking: it should call onBackPressed and return true, like the lambda did. The prepared-listener for the main video stays as is. A test should check three things. First, the ad check fires on the UI thread against the activity, not the timer task. Second, a playback error closes the screen and reports the error as handled. Third, the progress video loops after it is prepared.